When the alerts server answers with a 4xx or 5xx status, the error page text is handed back as if it were alert data and may be saved over the alerts already stored, so users lose good alerts to a server error. Alert text with non-Latin characters also comes out garbled. Failed fetches should leave stored alerts alone, and text should display correctly.

Right now GetAlertsData picks the error stream for any response code at or above HTTP_BAD_REQUEST, reads it the same way as a normal body, and returns the trimmed text. The existing comment already admits the result: an error page is returned as text and may be saved. Whatever handles the result cannot tell a body from an error page. The reader also decodes with ISO-8859-1, so any multi-byte characters in the alerts, probably sent as UTF-8, turn into junk.

I'll keep reading and closing the stream as it is, so the connection is cleaned up the same way on both paths. At the return I'll give null when the code is at or above HTTP_BAD_REQUEST, and the trimmed body otherwise. I'll update the comment and switch the decoding to UTF-8. The sibling tasks now return null when the error stream is null; I still need to check how this file behaves with a missing error body. I also need to confirm that the code receiving the result treats null as "nothing new" and does not clear the stored alerts. Tests should check three things: an error status with a body yields null and the saved alerts stay unchanged, a 200 response returns the trimmed text, and non-ASCII characters decode correctly.